ConfirmDialog still has two old alias methods, setConfirmTextColor and setOnConfirm. They exist only so that the camera album files outside the build keep compiling. Those files are now coming into the build, so every caller should use the canonical setters, and the aliases should go. The dialog's public surface then has one name per setting instead of two. The stray blank lines in the class should be tidied as well.

Right now ConfirmDialog has setConfirmTextColor, which just forwards to setConfirmColor, and setOnConfirm, which forwards to setOnConfirmListener. The doc comment says they are kept for the camera album files that are not yet in the build. Those files are being brought in now. The remote album list layout and the remote video player both call setConfirmTextColor, so I switch them to setConfirmColor. After that the aliases have no reason to exist. I would rather delete them than add @Deprecated, because two names for one setting just invites new callers to pick the wrong one.

Before I delete them, I still need to check the rest of the project for any remaining calls to setConfirmTextColor or setOnConfirm, in both Java and Kotlin, including the new album activity. Any call I miss will break compilation.

The behaviour of the dialog does not change: colour and listener are stored exactly as before. A compiling build is the main check. The existing album tests that use confirm-delete should still pass.